The practice subject fragment does not build cleanly against the project's current libraries. It imports the event bus and preferences helper from old package locations. Its Rx chains call short, unclear methods (R, S2, B4, E4, z4) and an unclear subscriber class o.k_2. The fragment should use the shared common bus, the current preferences helper and plain RxJava 1 calls. It must still react to position events and load the practice subjects exactly as it does today.

Right now onViewCreated subscribes to PositionText events from RxEventBus. It ties them to the lifecycle with R(d()), hops to the main thread with S2(AndroidSchedulers.c()) and handles them in an Action1 through B4. The subject load calls getPracticeSubjects(dataId, token). It then runs E4(Schedulers.f()), then S2(Schedulers.e()) and S2(AndroidSchedulers.c()), and subscribes a k_2. None of these names say what they do, and I can't rely on the common.lib.core.bus and common.lib.core.prefs packages. Other screens are moving to com.qualevia.common.bus.EventBus and common.lib.core.util.PrefsUtils, so this one should match them. I'll check that PrefsUtils keeps the same call signatures here.

I'm mapping each call to its standard RxJava 1 counterpart rather than rewriting the chains. R(d()) becomes compose(bindToLifecycle()), which is probably what d() returned. E4 becomes subscribeOn(Schedulers.newThread()), S2 becomes observeOn (first Schedulers.io(), then AndroidSchedulers.mainThread()), B4 and z4 become subscribe, and k_2 becomes rx.Subscriber. The observeOn(io) step right before mainThread does nothing useful. Still, I'm keeping the order as it stands so that nothing changes in behaviour, which matches how the sibling files are being converted. A test should check two things. PositionText events should reach the switch on the main thread and stop arriving once the fragment's view is torn down. The subject callbacks should still run on the main thread, with onCompleted and the error path firing as before.